The package lookup by warehouse and date passes bare numbers (3 and 0) as the status argument to the stored procedure call. A reader has to guess what those values mean, and if a status code ever changes, these call sites will quietly drift out of sync with the rest of the service. The status should be expressed through the project's existing package-status definitions, so the intent is readable and there is a single source of truth. The behaviour and the values sent to the procedure must stay exactly the same.

Right now, in the switch over `tipo` inside `PackageGettersService`, both `ALMACEN_FECHA_STATUS` and `ALMACEN_FECHA` build the parameter list for `CALL DBA.EPACKAGE_MS_SP_CONSULTA_EPACKAGE(?,?,?,?)` from regionId, date, a hard-coded status integer and `tipo.name()`. The status is 3 for the first case and 0 for the second. The comments only repeat the numbers, so nothing in the code says what 3 or 0 stand for.

The project already has a `StatusPackage` type in `t3b.ms.epackage.utlis`, next to `TipoFiltro` and `TipoTabla`. I plan to use `StatusPackage.RECEIPT_PENDING.getValue()` and `StatusPackage.DEFAULT.getValue()`, and to import that type here. I'd rather reuse the existing definition than add a local constant in this class, because a second copy would just be another place to drift. Before I commit to this, I need to confirm that `RECEIPT_PENDING` really maps to 3 and `DEFAULT` to 0. I also need to check that `getValue()` returns a type the procedure binding treats the same way as the old int literal. If it returns an Integer or int, the element that goes into `Arrays.asList` is unchanged. If it returns a String or a long, the repository might bind it differently, so I'll look at the return type. I'll also update the comments to name the enum constant and keep the numeric value in parentheses.

Nothing else has to change. The other arguments, the result handling through `gestionarSimpleResultado`, and the `default` branch stay as they are. A test should pin down that for each of the two `tipo` values, the repository receives a parameter list whose third element equals exactly 3 and 0 respectively, so this stays a pure readability change.